On the booking screen, changing the day after choosing an hour should drop that hour. The time tip should go back to asking for a time and submit should stop being clickable. Without this, a stale hour could be booked on the wrong day. No test pins this behaviour today, and one is wanted.

Today `BookingTest` covers picking projects and a time, and refusing to submit without a project. Nothing checks what happens when the day changes after an hour is chosen. I'll add a test that does the following:
- logs in and books Alice
- picks "Haircut" / "Fringe trim"
- picks tomorrow at ten, confirming submit is clickable
- taps another entry in `dateRecyclerView`
- expects `appointmentTimeTip` to read `appointment_select_time` and submit to be unclickable

I use child index 2 for the other day. I still need to confirm in the adapter that this is a different day from the one `pickTomorrowAtTen` selects, not the same one. I check `isClickable` rather than `isEnabled` to match the existing assertion style, and I need to import `assertFalse`. Reselecting the same day is a separate case that this test leaves open.

Several tests still type into search boxes and fire `IME_ACTION_SEND` directly. The boxes probably declare their own action, so I'll move this into a shared `Screens.search` helper. It sets the text and fires the action taken from `getImeOptions()` masked with `IME_MASK_ACTION`. The store, project and stylist tests then call the helper and drop their `EditorInfo` imports. A box with no declared action would fire an unspecified action, so that case still needs a look.